View lookups across the app still cast the result of findViewById to TextView, ImageView and other widget types, even though the SDK now returns a generic type. The casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In the InboxAdapter's MyViewHolder constructor, every field (mSubject, mDetails, mMessageCount, mSenderImageView, mStarUnstar, mReadUnread) comes from an explicit cast on view.findViewById. With findViewById declared generically as returning T extends View, the field's declared type already drives inference. The casts are probably flagged as redundant, and they clutter the code. Dropping them keeps the same runtime check, because the implicit cast to the field type still happens. A wrong-typed id would still fail with ClassCastException at the assignment, just as before. I'm not changing the click-listener wiring or the ids.

This relies on the compile SDK being at least API 26, where the generic signature exists, so the build configuration still needs a look. The same cleanup belongs in the other adapters and fragments for consistency. One case needs care: a call whose result is used directly rather than assigned may lose its inferred type. No new test is needed beyond the inbox list still inflating and handling clicks as before.